The scan background view leaks the styled-attribute array it reads its colour from, because the array is never recycled. It also draws ticks wrongly: every pass of the eight-way rotation keeps the segments from earlier passes, so old ticks get drawn again at each new angle. Release the attributes, and draw each tick only once per pass.

In initPaints, the colour comes from a one-line ternary. It calls context.obtainStyledAttributes(attrs, R.styleable.PwScanViewBG).getColor(0, ...) and throws the TypedArray away without recycling it, which Android expects. I'll split this up. I set color to color_primary by default. Then, when attrs is non-null, I hold the TypedArray in a local, read index 0 with color_primary as the fallback, and recycle it. The result is the same: the attribute if it is present, otherwise color_primary. A try/finally is probably not needed, because getColor with a default is unlikely to throw here.

In the drawing loop, tickPath is reused over eight iterations that turn the canvas 45 degrees each time. Each pass calls moveTo and lineTo on the same path and never clears it, so the path keeps growing. Calling tickPath.reset() at the start of each pass leaves only the current tick segment in it. The rest of each pass, such as the dash effect scaled to width, I leave as it is. A test should check that a view inflated with and without the attribute gets the expected colour. It should also confirm that after a draw, the path holds a single segment, not eight piled up.